The callback hard-codes the failure message "解析失败" and the error code 5596792 in the parse-failure path, and repeats that code in the network-error path. It should use the shared values from JsonUtils instead, so the two failure paths stay consistent with the rest of the JSON handling.

Right now VolleyCallBack builds an error result in two places. When parsing or the login check fails, including on a null result, it fills a fresh JsonUtils.Result with the literal "解析失败" and the literal code 5596792. On a network error it sets errorCode to the same 5596792 and errorMsg to errorstr. These literals duplicate what JsonUtils probably already defines, so if the shared values ever change, this callback drifts silently. I reference JsonUtils.ANALYZE_ERROR for the parse-failure message and JsonUtils.Result.FAIL for the code in both spots. That keeps the comment true that network failures use the same code as parse failures. I don't add new constants here.

I still need to confirm that ANALYZE_ERROR and Result.FAIL exist and are accessible. I also need to check whether their values equal the current literals. If they differ, callers that compare errorCode or show errorMsg will behave differently. A test should check that onCallBack receives a non-null result whose code equals Result.FAIL on both parse and network failure.